SampleBuilder and its sibling record builders extend and implement protobuf types with opaque names (c3_2, j3_2, s4_2). These do not match the public protobuf-lite API, so the code is hard to read and fragile. The builders should be written against the real, readable protobuf-lite types.

SampleBuilder is final and empty. It extends c3_2, implements s4_2, and its constructor takes a j3_2 default instance and passes it straight to super. The names carry no meaning, and the Javadoc repeats "c3_2", so no reader can tell what the builder really inherits. From how they are used, c3_2 acts as the lite message builder base, j3_2 as the lite message it is built from, and s4_2 as the lite "or builder" interface. I'll map them to GeneratedMessageLite.Builder, GeneratedMessageLite and MessageLiteOrBuilder. The class still adds nothing, so behaviour should stay as is, provided those types match.

The same rename applies to every sibling builder in this package and to ProtoBuilderMessage. Where a builder implements its own interface, such as CountersOrBuilder or NodeOrBuilder, only the base class and constructor type change. The Javadoc must follow the new names. I'm leaving the raw, unparameterised Builder as it is. A test should check that each builder can be built from a default instance and still counts as a MessageLiteOrBuilder.